Avatar URLs for users always point at a fixed, hardcoded forum host, even when the app talks to a different API host, such as a test server. Avatars should be loaded from the same host the API uses, so that they show up correctly in the drawer after an upload.

Today UserInfo2.getAvatarUrl builds its URL from a literal host string. A name containing "nopicture" or "block" goes under the upload path, and any other name goes under the image/avatar path. The API client is configured elsewhere with its own base URL, so whenever that base differs from the literal, avatar URLs point at the wrong server. The avatar upload test only checks that the URL ends with the avatar path, which hides the mismatch.

I will take the host from ForumApiService.retrofit.baseUrl(), so there is one source of truth. I could add a separate configured constant, but that would only recreate the duplication. The base URL probably ends with a slash, so the relative parts become "upload/" and "image/avatar/" with no leading slash. The upload versus avatar branching stays as it is, and I will update the doc comment. The test should assert the exact full URL against the test server's base URL and wait until the drawer image actually shows the newly uploaded blue picture.